The cart position mapper no longer builds against the cart and pickup-point models it consumes. Those types now live in different packages, and many of their fields have been renamed. Examples are the shop id and rating fields, position price and stock status, error message fields, and the message colour type. The pickup-point and success-rating mappers have also moved. The mapper needs to compile and wire up against these relocated types and field names again. Users must see exactly the same cart output as before: the same grouping, messages, prices, pickup points and error precedence.

Today the mapper imports `PickupPointEntity` from the old `entity.pickup_points` package. It calls `mapPickupPoints` on the injected pickup-point mapper and fills `CartPositionEntity`, `ShortPositionEntity`, `ErrorMessage` and `ProductCanNotDeliveryEntity` using their old parameter names. Those names include `id`, `rat`, `rating`, `ratingsCount`, `price`, `status`, `error`, `errorText`, `errorDescription`, `type` and a set of `deliveryCourier*` names. The entity definitions have moved on. `CartPositionEntity` already declares `shopId` and imports `PickupPointEntity` from `pickup.point` and `SuccessRatingEntity` from `app.shop.model`. So every construction site here is out of step, and the file does not compile.

The dependencies have moved too. The pickup-point mapper is now `app.cart.mapping.PickupPointMapper`, and its generated factory returns `PickupPointMapper.INSTANCE`. The shop success-rating mapper is now `SuccessRatingMapper`. The factory for this class already expects those two providers. General group errors come from `cart2.CartPositionErrorItem`. Rather than renaming the constructor parameters and every call site, I will import the new mappers under the aliases `PickupPointsMapping` and `ShopSuccessRatingMapping`. That is the same approach the orders, checkout-flow and interactor code use, so `pickupPointsMapping` and `shopSuccessRatingMapping` keep their names. The new error item will get the alias `GroupErrorItem`, because the old `CartPositionErrorItem` import is still in the file and the two would clash. I still need to check whether that old import is used anywhere else here. Another option would be typealiases left behind in the old packages, but that hides the move and the rest of the codebase is already importing from the new locations.

Most of the work is matching names, but some old names were misleading and I want the values to land in the right slots:
- `deliveryCourierDesiredTime` actually held the pickup-point count, so it goes to `pickupPointsCount`.
- `deliveryCourierFreeFrom` held the courier price, so it goes to `courierDeliverPrice`.
- `deliveryCourierPrice` and `deliveryCourierPeriod` held the pickup-point minimum price and minimum time, so they go to `pickupPointsPrice` and `pickupPointsTime`.
- `isRaldaviaAvailable` becomes `deliveryPromotion`, with its condition left unchanged.
- `tellenix` on the short position becomes `totalTallaZa`. The meaning of that name is unclear, but it still receives the per-position Tellenix value.

The pickup-point mapper's list method is now `toShortPickupPointItems` and takes its argument positionally. The price formatting call becomes `PriceFormatter.formatBynPrice`. I still need to confirm that it formats exactly like the old call, since the `%.2f` and comma handling around it stay the same.

On edge cases, a null groups list must still produce an empty list. Null pickup-point lists still fall back to empty lists, and null totals still become 0. In `createProductCanNotDelivery` the order of branches decides which message wins, and that order stays the same. The general-error branch runs only after `errorText.isNullOrEmpty().not()`, so the first element can be read directly instead of through safe calls without changing behaviour.

Beyond this file, callers of `mapCartPositionGroups` need updating to the new entry point name. `OrdersMapping` and `CheckoutFlowStateMapping` move to `toPickupPointItem` with its renamed arguments. The generated factories and the interactor import switch to the new classes.

Tests should pin the precedence of `createProductCanNotDelivery` with three positions:
- zero present gives the orange run-out message;
- two present gives the green removal message;
- all three present with a general error gives an orange message carrying that error's text;
- all three present without a general error gives null.

Tests should also pin group mapping field by field, especially the counts and prices that moved between the renamed slots. They should cover the five position error codes and check that a null groups list yields an empty list.